MoreActivityDialogFragment does not compile. It looks up its views and fragment containers through R.Ids, but the generated resource class exposes view IDs as R.id, so every reference fails to resolve. The fragment should use the standard resource IDs for the primitive and play containers, the rounded-corner frame, the transparent area, the divider and the activity container. The dialog should then build and behave as before. This matters because the module cannot build while the fragment is broken, and other files in the same module are being brought in line with the standard resource and helper names.

Right now MoreActivityDialogFragment reaches for its IDs through R.Ids: fl_primitive, fl_play, rrf_more_act, view_transparent_area, line and layout_more_activity_container. That nested class doesn't match the generated R, which puts view IDs under R.id, so none of these resolve. The IDs are used in two kinds of place. DialogHelper.showFragment takes the container ID when the feature fragment and the play fragment are attached to the child fragment manager. The findViewById calls in onViewCreated assign rrfMoreAct, featureContainer, playContainer, transparentArea, divider and activityContainer.

The fix is to point every reference at R.id with the same member names. The layout already defines these IDs, and only the accessor is wrong. The other option the code suggests, adding some alias class called Ids, would just paper over the mismatch. Sibling files are being moved to the plain R class and the shared DialogHelper at the same time, for example NiftyDialogBuilder dropping ResourceIds for R.style and R.drawable. Using R.id here keeps this file in line with them.

The runtime behaviour shouldn't change. The comment near the feature path says showFragment does nothing until onViewCreated has found the container. That ordering stays exactly as it is, and so do the cast of fl_primitive to FrameLayout and the click listener on the transparent area. I still need to check two things. First, that whichever R this file resolves to really contains all six IDs. Second, that the DialogHelper.showFragment(FragmentManager, int, Fragment) overload exists with that signature, since other call sites use different overloads. A build of the module is the real check. Beyond that, a simple test that opens the dialog and confirms both child fragments land in fl_primitive and fl_play, and that tapping the transparent area still reaches onTransparentAreaClick, would pin the wiring down.